The manager screen's view model no longer lines up with its repository or with the shared result callback. The repository methods it calls have been renamed. The callback contract has also changed: the no-network path and the server-failure path now arrive through differently named hooks. As a result the view model no longer builds, and its error handling would not be reached. It needs to follow the current repository and callback names. Every operation (delete, modify, list, detail, save, code request, unmanaged count, add) must keep exactly the loadState values and toasts it produces today.

Right now every request in ManagerViewModel passes an anonymous ResultCallback. Each one overrides onError() with no arguments for the no-network case and onFailure(String) for a server-side failure message. The repository calls are deleteManager, modifyManager, fetchManagerList, fetchManagerDetail, editManager, fetchCode, fetchNotManagerNumber and addManager. The loadState protocol is implicit in the string values. Most calls post "3" up front. The no-network branch posts "1", except in deleteManager, where it calls ToastUtils.showNetworkError(), and in editManager and requestCode, where it shows a long Toast. The failure branch posts the raw message.

The repositories have moved to a different callback shape. In the repository code I can see, onNoNetwork ends in callback.onComplete(), and the subscriber's onFailure(errorMessage) forwards to callback.onError(errorMessage). So the no-argument onError() and the onFailure(String) the view model overrides no longer match what the repository invokes. The repository methods for managers have also been renamed: changeManagerState, getManagerList, getManagerDetail, saveManager, checkManagerCode and getNotManagerNumber. modifyManager and addManager keep their names. The view model has to follow both renames, or it neither compiles nor receives its error paths.

I am only going to rename. In every anonymous callback, the body of the old no-argument onError() moves into onComplete(), and the body of onFailure(String) moves into onError(String). The onSuccess bodies stay as they are. Each call site points at the renamed repository method with the same arguments. I considered keeping the old callback names through an adapter, or putting shims in the repository. That would leave two vocabularies in the codebase, and other repositories are already on the new one. The name onComplete for what is really a no-network signal is unclear, but it is what the repository now calls, and I should not reinterpret it here. One consequence is that, if the repository only calls onComplete on no network, these bodies must not be treated as a generic completion hook.

Some cases need care when moving the bodies. deleteManager and requestCode post no "3" first, and their no-network branch produces only a toast, so loadState stays unchanged. editManager posts "3" and then, on no network, shows only a toast, so the screen may be left in the "3" state. That is existing behaviour, and I am not changing it in this rename. requestManagerDetail, editManager and requestCode have extra lines after their failure override, and anything else they override needs a check so nothing is renamed by accident. deleteManager now routes through changeManagerState, which probably means deletion is a state change on the server. I need to confirm that its parameter list still takes (id, managerId, callback) with a BaseBean result. The same check applies to checkManagerCode returning CodeInfo and getNotManagerNumber taking countyId unchanged.

Other code has to move with this. The ResultCallback declaration and ManagerRepository must already expose the new names. Any other view models or activities that implement ResultCallback directly would break the same way and still need a look. The comments in the view model describe "error" and "failure" paths, and they should stay accurate under the new hook names.

A test should pin down the observable contract per method. I would mock ManagerRepository and capture the callback passed to each renamed method. Then I would invoke onComplete() and assert the loadState sequence ("3" then "1" for list, detail, unmanaged count and add; "1" alone for modify; no value for delete and code). Invoking onError("msg") should post "msg", and onSuccess should keep the existing postings. The tests should also check that deleteManager calls changeManagerState with the original id and managerId.